Under the current Robolectric setup, the app's install-time manifest permissions (INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE) are not yet granted when MyApp.onCreate runs. A real device grants them at install. As a result, Adjust may not start the way it does on a device, and the ad-revenue test could be replacing something other than Adjust's real activity handler. The tests should run against an app started as a device would start it, and they should fail loudly if Adjust was not started.

Every test class, and the AppStart command too, runs on the plain RobolectricTestRunner. That runner probably calls Application.onCreate before any permissions are granted. My guess is that MyApp starts Adjust only when INTERNET is granted, and that is why the LaunchTest comment ties Adjust starting to that permission. In the ads test, I pull the private activityHandler field out of the default AdjustInstance and wrap it in a proxy that records trackAdRevenue calls. Nothing checks what that field held before I wrap it. If Adjust never started, the test would be proxying some placeholder and would prove little.

I add a shared runner that binds a custom test environment. Its instrumentation reads the package's requested permissions and grants them before calling super.callApplicationOnCreate. I chose this over granting permissions in each test's setup, because by then MyApp.onCreate has already run. Every test class has to move to the new runner, since they all depend on the app's startup state. In this file I swap the runner annotation and assert that the real handler is an ActivityHandler before I proxy it. A requestedPermissions value of null is treated as empty. LaunchTest should pin down the same thing: after launch, the default instance holds an ActivityHandler.